The conversation list adapter no longer fits the rest of the project. It loads the other user's avatar through classes with unclear names like j_2 and c_2 instead of the image library the other adapters use. It reads the avatar from an accessor that does not match the model. Its click handler refers to a listener field the base adapter no longer uses. The latest-message time also parses with a 24-hour hour field beside an AM/PM marker, so afternoon messages probably show the wrong "time ago". I want the adapter to build, show avatars and correct relative times, and report item clicks like its siblings.

Right now the view holder collapses runs of spaces in getLatestMsgDate, parses the result with "MMM dd yyyy HH:mma", and takes getTimeInMillis from what parseLocalDateTime returns. That result goes to AppUtils.getTimeAgo as a decimal string. The avatar comes from getOtherUserDetails().getImage(), with spaces turned into %20. It is loaded through j_2.b(...).a(...).b().a(new c_2<Bitmap>) with an overridden method a, and I can't tell what those names mean. onClick checks a field called listener. The sibling adapters (franchise list, assigned-to, calendar, advertisement) are moving to Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>) with onResourceReady, and to an onItemClickListener field. This adapter should do the same, not keep its own path.

The time bug is in the pattern. HH is the 0–23 hour, so next to an "a" marker a value like 03:15PM probably lands at three in the morning. Switching to hh makes the marker count, and a 12 AM time then probably maps to hour zero. I also read the time with getMillis instead of getTimeInMillis, because parseLocalDateTime probably now returns a date-time type and not a Calendar. I still need to check that signature and the timezone it assumes. The avatar accessor becomes getPic(), and I need to confirm that is the model's current name. The existing handling stays as it is: an empty value skips loading, and a null bitmap falls into the else branch.

The view binding for this holder also needs a proper unbind that clears its five fields. Tests should check that "Jan 05 2021 03:15PM" gives 15:15 and "Jan 05 2021 12:30AM" gives 00:30. They should check that a double space before a one-digit day still parses. A click with no listener set should do nothing, and a click with one should pass the bound Conversation.